In TPGroupAdapter, the row item in getView is held in a local named payPoint, but it is a TPGroup, not a pay point. The name looks copied from another adapter. It makes the phone button, the map button and the text fields read as if they handled pay points. That misleads anyone who maintains or compares these list adapters. Sibling adapters have the same kind of leftover names. The local should be named for what it holds, and the behaviour of the row, its buttons and its labels must stay exactly as it is now.

Today getView fetches dataList.get(position) into a final local, payPoint, of type TPGroup. Every use of the item goes through that name. The empty-phone check sets the button text to "暂无电话" and clears its listener. The call listener passes the phone to CommonMethod.CallPhone. The map listener fills a Bundle with lat, lon, name, address and phone, plus the M001 marker. Finally the name, phone, postcode and HTML-styled address labels are set. The name payPoint tells a reader nothing true about the data. The cause is probably copy-and-paste between adapters, since the sibling adapters use similar generic or wrong names, such as payPoint for a Detachment and map for a TrafficNew or Message.

I'm renaming the local to group, which matches the TPGroup type and the adapter's name. I'm not going with something longer like tpGroup, because group is clear inside a method this size. A wider cleanup, such as pulling a shared base adapter out of the near-identical TPGroupAdapter and DetachmentAdapter, is tempting, because their getView bodies differ mainly in type and marker. That would change structure, though, not just naming, and it is better done separately. The sibling adapters get the same treatment in their own files: detachment, news, message, and clearer constructor parameters.

The rename has to catch every reference, including the two anonymous OnClickListener bodies. The variable must stay final so those inner classes can still capture it. I also need to check that group does not shadow any field or parameter in TPGroupAdapter. The getView parameter is parent, not group, but any field named group still needs a look. Nothing else changes. The Bundle keys, the "电话：" and "邮编：" prefixes, the HTML font tags and the setOnClickListener(null) reset for empty phones all stay as they are. Existing comments, like the one about the item being final for capture, still apply.

This is behaviour-preserving, so a test should pin the current behaviour, not anything new. A row with an empty phone shows "暂无电话" and has no click listener. A row with a phone calls CallPhone with that number. The map click puts the item's latitude, longitude, name, address, phone and the M001 marker into the Bundle. The labels show the same text as before. A clean compile confirms no reference was missed.